The ordering notes in the dog script's transition-time rules cite source line numbers ("rule 63", "rule at 67") that no longer point at the rules they describe. This misleads anyone reordering branches. The notes should describe which rule must stay above which without depending on line positions.

`getTransitionTime` is one `when` where the first matching branch wins. Its ordering notes name rules by line number. The guard comment says the idle-to-old-turn branch must stay above "the general idle-to-walk rule at 67". In the current file, line 67 is the `run/default` to `run/turn` branch, not an idle rule. So the reference is already stale.

The KDoc's example, "rule 63 applies to any source", has the same weakness. Any added or removed line shifts these numbers, and nothing keeps them in sync.

I'd rather not just renumber them, because they would drift again with the next edit. I'll point to "the general idle-to-walk rule below" instead, and drop the numbered example from the KDoc. The general ordering statement stays. This only changes comments. The branch order and every returned time, including the 0f for `walk/old/turn_walk_run_walk` and the 0.7 s it guards against, stay as they are. So no test behavior changes, and I don't expect any other file to need touching.